The GameInstallBinding class refers to view and component types such as RootLayout, ContainerView, ContentView and BindingComponent. These are probably not real classes the project can resolve, so the binding is unlikely to compile against the data binding runtime. It also does not implement setVariable, which the base class probably requires. The binding should use real Android and androidx types and satisfy the binding contract, so the game-install layout builds and inflates like the other bindings being fixed alongside it.

The class holds its root as a RootLayout. Both constructors take a BindingComponent. The private constructor casts the mapped bindings to ContainerView and ContentView before passing them to GameInstallBindingBase. RootLayout, ContainerView, ContentView and BindingComponent do not look like standard Android or androidx types. The same kinds of names appear in the sibling bindings, such as OnboardingRedemptionBindingImpl, AppBattleScheduleListBinding and DailyPointsBindingImpl, so the problem likely spans the whole set of generated bindings rather than this file alone.

I'll swap each placeholder for a concrete type. The component becomes androidx.databinding.DataBindingComponent. The root becomes android.widget.LinearLayout. The four child slots, 1 through 4, are cast to android.view.View. I'm using plain View for the children, not guessing narrower widgets, because I can't be sure what blank_fill_image_container and the shimmer button really are. GameInstallBindingBase still needs a look: its constructor parameters must accept View in that order, or the casts will still fail to match. The slot order passed to super must stay 1, 3, 4, 2 as it is now, because reordering would silently attach the wrong view to a field.

The layout binds no variables, so I'll add a setVariable that always returns false. That matches what the sibling bindings get. executeBindings already does nothing but clear mDirtyFlags. A test should inflate the game-install layout and check that the binding is tagged on the root under R.id.dataBinding. It should also check that setVariable returns false for any id, and that each base-class field points at the view with the matching id.